Authenticated screens such as ChangePassword, together with the dashboard, trading, ledger, profile and payment screens, still make their calls through a second API client, ApiClient2. We want every authenticated request to go through the single ApiClient, so there is one place that decides how requests are sent.

ChangePassword builds its changePassword call from ApiClient2.getRetrofit(), with a "Bearer " header built from Dashboard.tokenDashboard. The dashboard, activity, investment, buy, sell, ledger, payment and profile screens do the same. Having two entry points means any difference between them is easy to miss. Whether ApiClient builds its Retrofit instance with the same base URL and setup as ApiClient2 still needs a look. I am not changing that setup here, only which entry point these callers use.

The fix is to point every caller at ApiClient.getRetrofit() and update the imports. Both calls return the ApiServices interface, so call sites stay the same: the Bearer header, the request parameters and the callbacks do not change. The PaymentMethod doc comment mentions ApiClient2 and needs the same update. I will search for any remaining ApiClient2 references before deciding whether that class can go. A test should confirm that changePassword still sends "Bearer " plus the dashboard token through ApiClient and gets a ChangePasswordRes back.